Searching for locations while signed in fails. That search has no service area, but the location request always expects one and breaks when it is missing. Signed-in searches should work and send only the parameters they have, and the locator used without sign-in should keep sending its service area as it does now.

In GetLocationsAsyncTastPost the request builder reads "territory" and "serviceArea" from the bundle, trims each, URL-encodes it and puts it into queryParameters. A signed-in search never sets serviceArea, so bundle.getString("serviceArea") returns null and the trim call throws. The simplest fix is to add serviceArea only when the bundle holds a value and otherwise leave the key out. I prefer that to putting an empty string in, because an empty string would probably look to the server like a real but blank filter. Territory stays mandatory for both flows, so I leave it as it is.

The calling code for the signed-in search probably still needs a look, to make sure it sets territory and never adds serviceArea. A test should cover three cases. With serviceArea present, the encoded value still ends up in queryParameters. With it absent, nothing is thrown and the key is missing from the map. In both cases territory is still encoded the same way.